Several screens in the app still call helper APIs by older names that no longer match the shared libraries. These include the bitmap loader import and its load call, and the analytics tracker's event method. The result is a codebase where each activity uses its own variant, and the share image screen no longer lines up with the current helpers. The share image screen should load the result image and log its WeChat, Moments and "recur" events through the current, unified helper API, so the whole app uses one naming.

The share image screen checks whether the "result" extra is non-empty. If it is, it builds a File from it and decodes a bitmap with BitmapLoader from the image.decode.bitmap package by calling load(file), and then shows that bitmap. The WeChat friend, Moments and recur-touch handlers each log through EventTracker.track. Other screens use yet other spellings, such as onEvent or loadBitmap, for the same operations. The loader is being consolidated under image.compress.core with compressToBitmap, and the tracker is converging on trackEvent. This screen has to follow or it will stop compiling against the shared helpers.

I am keeping this a rename only. I will not add local wrappers or adapters, because every sibling screen moves to the same names and a shim here would keep the split alive. Behaviour should stay as it is. When the extra is empty, shareBitmap stays null and the image view shows nothing. The recur event still fires on every touch event on that view (down, move and up), not once per tap. That is odd, but it is out of scope. One thing needs a look: compressToBitmap may downscale where load did not. If so, the image shared to WeChat could be smaller than before, so I should confirm its output is acceptable for sharing.

The same replacements go into the other share, GIF, dialog, album and photo-processing screens. Any remaining callers of the old names elsewhere probably need the same treatment. A test should check that a valid result path yields a non-null bitmap on the image view and that each click records its expected event name.